When reading contacts fails partway, the contacts already gathered for the current page are thrown away, so the subscriber gets nothing for that page. A per-contact phone query cursor that is open when the failure happens may also be left unclosed. Contacts read before the failure should still reach the subscriber, and no cursor should stay open after any failure.

Today the `call` method opens `phonesCusor` and, for each contact, a local `phone` cursor declared inside the loop and closed at the end of each iteration. If something throws mid-iteration, the catch only prints the stack trace. Whatever `map.get(currentPage)` has collected is never emitted, and because `phone` lives inside the loop body, the `finally` block cannot reach it. Only `phonesCusor` is closed there, so a failure between opening `phone` and closing it leaks that cursor. The subscriber still receives neither onError nor onCompleted; that stays as it is, and I only update the comment.

I'll hoist `phone` next to `phonesCusor`, initialise it to null, assign it inside the loop, and close it in `finally` when it is non-null. After a normal run it has probably already been closed at the end of the last iteration, so I should confirm that closing an already closed cursor is harmless. In the catch I'll emit the current page, guarded by `currentPage < map.size()` so I never index past the pages that exist, and by a non-empty check so no empty list goes out. A test should throw from the per-contact query after some contacts are collected and check that onNext gets exactly those contacts and both cursors get closed. It should also check that a failure before any contact is collected emits nothing.